Opening a community's members page can show an empty list: a member who is already stored on the device, such as a newly joined "Bob", doesn't appear in the members list until a later load brings him in, and the long-press actions on his row (report, remove, ban) can't be reached in the meantime. Stored members should appear as soon as the page opens. The community creation tests should also walk the screens in their real order, cover photo before description. They should check that a name shorter than four letters is refused with the short-name dialog and never moves on to the description step.

The members test waits up to ten seconds for a "Bob" row in membersRecycler. Its assertion message carries a debugging probe: child count, adapter item count, how many members RealmQueries.findCommunityMembers returns locally, visibility and height. That probe splits the two possible causes, rows that exist but aren't drawn versus data that is stored but never reaches the adapter. The fix I'm making is in CommunityMembersPager's init. Today it only calls resetLoadState() and then loadStart(), so nothing probably pushes the already-stored members into the list at construction. I'll call loadList() between those two so the local rows show straight away and loadStart() still fetches from the server afterwards. Calling it there, not in the activity, keeps every user of the pager consistent. Once that works, the probe isn't needed, and the check can be a plain assertTrue on waitFor.

The cover-photo test runs the creation screens in the wrong order. After the continue button it sets communityDescription and calls next() before handing over the cropped image, then pads with a settle(1000). I'll deliver the image (the request-315 result) first, wait until CommunitySeed.imageCount goes up, then call next(), fill in the description, and go on with the remaining next() calls and confirm(). That matches a name-and-cover page followed by a description page and drops the fixed sleep.

The name check needs its own test. From the browse screen it taps createCommunityButton and waits for NewCreateCommunityActivity. It enters "Ros", three letters, and taps nextButton. Then it asserts that the create_community_name_short_dialog_title text appears in the dialog and that communityDescription is not VISIBLE. That pins both halves: the user is told why, and the flow doesn't move on. I'm deliberately using a value just under the limit. I'm leaving out other lengths and the exact dialog body.

Still to look at: whether loadList() sits well right after resetLoadState(), for example with a null communityId, which the constructor allows, and whether loadStart() later replacing or adding to those rows gives duplicates. A duplicate "Bob" would still pass this test, so it's worth checking by hand.